Our null-guarding code across presenters, fragments and a timer task goes through an Optional helper whose calls read as `Optional.f(x).b(...)`. These names say nothing, so every reader has to look up what `f` and `b` do before trusting a null check. I want these call sites to read in the familiar "wrap a possibly-null value, run the action only if it is present" form. Behaviour must stay exactly the same.

In StandAloneSettingFragment, setDestinationSetting, setSpeakerModeSetting and setSpecSetting each wrap a possibly-null argument with `Optional.f(...)`. They call `.b(...)` to update the item's summary only when the value is non-null, and then they always call `mAdapter.setItems`. The comments already say a null leaves the summary unchanged. So `f` acts as ofNullable and `b` as ifPresent, and renaming them to those standard names makes the intent visible without the comments. I'd rather rename than replace them with plain `if (x != null)` blocks. The same pattern appears across many presenters, and the timer task uses a method reference, SessionLogger::receiveTimeout. Keeping one consistent Optional idiom everywhere is a smaller, mechanical edit.

Which Optional class is imported here still needs a look. It has to provide ofNullable and ifPresent, or the imports must point at one that does. Java's own java.util.Optional needs API level 24 on Android, so I should check that against the project's minSdk. The Kotlin caller uses `Optional.ofNullable(view).ifPresent { it!!... }`, so it has to compile against whatever type ends up providing these methods. Every other `f`/`b` call site has to switch over together, including files not in this set. A test should pin down both cases: a null spec, destination or mode leaves the old summary but still refreshes the adapter, and a non-null value sets the new summary.